The divisor that turns the raw coin count into displayed credits is named `MainGame.progressPercent`. That name suggests a progress figure, not the price of one credit, so every balance and win label reads as dividing by a percentage. I want the conversion to carry a name that says what it actually is. The displayed values must not change.

Right now `BonusIntroScreen` sets the balance label to `getCoins() / MainGame.progressPercent` in two places. It does this while removing the collect and unused buttons, once when the intro starts and once when the continue key is wired up. The arithmetic is fine. The problem is that the constant's name doesn't match its job. It really is a credit denomination, and the same expression is copied into many bonus screens, the double-risk screen and the back-button screen. Anyone reading those files could think the value is a progress fraction and break it.

I'll rename the field in `MainGame` to `creditPrice` and update every use in one pass. That covers this file plus `BonusPrizeScreen`, `SantaBonusScreen`, `SelroDorScreen`, `SeaBonusFeature`, `FreeSpinBonusRound`, `DoubleRiskScreen`, `BoxBonusScreen`, `BearFishingGame`, `BonusReelGame` and the other screens that use it. I'm not pulling the division out into a shared helper. That would change structure across a lot of files, and this job is only about naming.

If I miss a use of the old name, the build fails, so the compiler will catch it. The division and its integer result stay the same, so a test only has to confirm the balance and win labels show the same text as before.